The click handlers in our Java UI classes use parameter names like this$0, $item and $this_with, and their null-check messages report those names. This is hard to read and maintain. The parameters should have plain descriptive names, with messages that match. Behaviour must not change.

In CancelOrderSuccessFragment, the home button's listener calls the static onBackHomeClicked helper, passing the fragment as a parameter named this$0. The helper null-checks it under that name, then calls requireContext on it and opens the main screen. The name tells a reader nothing, and a failed null check would report "this$0". I'm renaming the parameter to fragment and updating both the checkNotNullParameter message and the requireContext call to use it. Everything else stays as it is: the listener wiring, the note that requireContext throws when the fragment is detached, and the openMain call.

The same pattern shows up in the adapters. This$0 becomes adapter, $item becomes item, $this_with becomes binding, and $holder becomes holder. I'm keeping the static helper methods rather than folding them into inline lambdas, so that the edit is purely a rename and easy to review. Because this is a rename only, I don't need a new test. What I do need to check is that every use and every null-check message string is updated consistently, and that the code still compiles.